This page code carries redundant casts to Set on the result of entrySet() for a Map. The casts add noise, trigger compiler or IDE warnings about unnecessary casts, and rely on an imported Set name. They should go, with behavior left exactly as it is.

In hasDifferences and in the block that builds the details table from data_out, the code calls entrySet() on a Map and casts the result to Set before assigning it to a java.util.Set variable. entrySet() already returns a Set, so the cast does nothing at runtime. It only adds clutter and brings unnecessary-cast warnings. It also depends on the short name Set resolving through an import, while the declared type is written fully qualified. Dropping the cast and assigning directly keeps the raw-type style the rest of the code uses, such as the Iterator loops and the Map.Entry casts. That is why I am not generifying these maps here, which would spread further than this cleanup.

Iteration order and content are unchanged, so behavior stays identical. Similar casts probably exist elsewhere and still need a look. A test needs little more than a successful compile with the warning gone, plus a check that the table still fills from data_out.